Several app-wide event classes have names that do not match what they do. The event that ends the IM session on logout is called a read receipt, and the search-preference, profile-edit and location events are similarly mislabelled. Rename them to their real meaning so readers stop being misled.

Today `ReadReceiptEvent` is posted by `SettingActivity` on logout and after account deletion. `App` observes it with `observeForever` and calls `logout()` and `disconnect()` on RongIM, so it has nothing to do with read receipts. Likewise, `ClearChatEvent` is posted by `UpdateSearchPreferenceFlow` on every emission, Success or Error, and makes `MatchFragment` refetch matches. `UidEvent` carries the uid after a successful profile edit. `ConnectionEvent` fires only when request code 988 returns `RESULT_OK`, which is a location prompt.

I will rename each class to what it means rather than adding new events next to the old ones, so there is still one channel per meaning. LiveEventBus keys its channels by class. That means every poster and observer must switch in the same step. A missed call site would fail to compile against a removed class, rather than keep listening on a channel nobody posts to and lose delivery without any warning.

So I will update `App`, `SettingActivity`, both flows, `MatchFragment`, `BaseActivity`, `UserInfoFragment` and the tests together, along with the comments that mention the old names. The "cleared chat" comment in `MatchFragment` probably needs a look too.

The tests should still pin down behaviour. `FilterActivityTest` should count a reload after a filter change. `VerificationActivityTest` should receive the refreshed uid.